The toString of CashPaymentResponse, and of the similar response classes, is full of appends of empty strings. They add nothing to the output, and the comment above the method has to point that out to readers. The method should be tidied so each field is appended once after its label. The printed text must stay exactly the same, since logs and anything that reads them depend on that format.

Today CashPaymentResponse.toString builds its text with a StringBuilder. It appends a label such as ", regionName=", then the field, then often an append of "". Appending an empty string has no effect, and the comment above the method already says so. So these calls are noise, and they make the method look as if it produces something it doesn't. Removing them yields byte-for-byte the same result, including "null" for null fields and the trailing "]".

I'll delete only the empty appends and trim the comment to its still-true part about nulls. I won't rewrite the method as a concatenation or swap in a generated helper, because a rewrite could quietly change the order, spacing or separators. CashPaymentDetailResponse and FinanceSettlementResponse carry the same pattern, so I'll clean them the same way. In FinanceSettlementResponse that means dropping the "" pieces from the concatenation, and dueAmount stays excluded there as before. A test should build an object with some null fields and compare the full toString text to a fixed expected string.